On the watch screen, clearing a search that found nothing does not reliably bring the normal rows back. The rows, with the live channel first and the "Replays" row among them, should return and stay once the clear button is pressed, with the search bar's query empty. The screen should not drop back into a search that nobody typed. This matters because today the user can be left on an empty search result after asking to leave it.

Today `EditTextWatcher.afterTextChanged` treats every text change on a bound search bar as typing. It stores the text in `item.query` and calls `item.loadSearchContent`. When the search is cleared, the rows reload and a search bar view that still holds the earlier search gets rebound to the reloaded bar's item, whose query is empty. The binding writes that empty query into the field, the watcher fires, and a search is asked for even though nothing was typed. That search probably replaces the freshly restored rows with a search state again, so they come back only briefly.

I want the watcher to ignore any change whose text already equals `item.query`, since that includes the binding echoing the item's own query. I could instead detach the watcher while binding, but that touches the binding code and its ordering. The equality check stays inside the watcher and covers every way the field gets set to the current query. If a user types exactly the query already stored, nothing new would be searched anyway, so skipping it loses nothing. I'll extend the existing no-matches job test. It should press the bar's `iconView`, wait for "Replays", then settle and check that "Replays" is still there, that the first result is a `LiveViewItem`, and that the subtitle text is empty.